The secondary recording state exposes its raw capture buffer and related members under unclear names: `getTestdata`, `getShortdata`, `getOs`. These read like leftover test scaffolding. Anyone reading the recorder, the skip-silence code or the visualizations has to guess what they hold. The members should be renamed to say what they are, with no change in behaviour.

Today `SecondaryRecordingState` keeps the bytes from `AudioRecord.read` in a field named `testdata`. It keeps the decoded 16-bit samples in `shortdata` and the output file stream in `os`. Several places reach these through their getters. `DuringRecording` reads into the buffer, applies gain and writes it out. `SkipSilenceHelper` compares chunk buffers against it by reference and copies it into track-start chunks. Both visualization classes wrap it as little-endian shorts to compute amplitude. The names hide that this is the live audio buffer. I'm renaming the field, getter and setter to `audioBuffer`, `shortdata` to `shortSamples`, and `os` to `outputStream`. That covers `closeOutputStream`, `initializeShortData` and `calculateShouldWrite`.

This is a rename only, so every call site must move in step or the build breaks. That includes this visualization loop, which still sizes `samples` to half the buffer length and wraps the same array. The reference comparison in `SkipSilenceHelper` must still compare against the same array object, so identity semantics don't change. Other callers of the old setters probably exist elsewhere and need a look. A test should confirm that amplitude, skip-silence decisions and written bytes match what they were before.